When a president card is opened as a share from a village with no president (for example 西溪苑), the server's message "本小区暂无社长" appears. After that, tapping call, message or like should do nothing and leave the card screen open instead of failing.

Today the president card keeps presidentInfo null when the server's response has no ResChiefDTO. The ll_call handler reads presidentInfo.mobile directly. The ll_send_message handler builds a chat intent from the president's account. clickLike reads presidentInfo.uid. So for a village without a president, each of these taps probably throws. I am adding a null guard at each point rather than filling in a placeholder presidentInfo, because a fake card would show blank data and send a real praise or chat request to nobody. The load-more path has a related problem. It bumps currentPage before the request, so a response without ResChiefDTO leaves the page counter advanced. I compute the page to request inside getInfo instead, and set currentPage only when a card actually arrives.

The test opens the card as a share, with fromFlag 2 and vid1 2, after login. It asserts the toast is shown, then taps call, message and the header's tv_click like button. After idling, it checks that the activity is not finishing.